The video player's track-selection object is held under misleading names. The activity field is `player_listener`, the language adapters call it `listener`, and the builder variable in player setup is `rendersFactory`. Anyone reading the audio and subtitle language code can take these for event listeners or a renderer factory. Please rename them so they describe what they hold, with no change in behaviour.

Right now `activity_video_player` creates a `PlayerTrackSelector` and stores it in `player_listener`. In `VideoPlayerListener`, when `flags[0]` or `flags[1]` is set, a new `PlayerLanguageAdapter` is built and the same object goes into its `listener` field. `RowClickListener` later reads `adapter.listener` to get the track parameters when a row is clicked. The object is passed around as `ValueSupplier(2, player_listener)` for the builder's `bandwidthMeterSupplier`, so "listener" says nothing about its real job. The local `rendersFactory` is really a `PlayerBuilder`. I'll rename the activity field and the adapter field both to `trackSelector`, and rename `rendersFactory` to `playerBuilder`.

This is a rename only. I am leaving alone the odd pairing the comments describe, where `audioAdapter` is tied to the subtitle recycler and `subtitleAdapter` to the audio recycler. Changing that would change behaviour and belongs in its own task. Every reader of the two fields has to move together: `VideoPlayerListener`, `RowClickListener` in both click branches, and the activity setup. I should also search for other uses, reflection, or layout binding that refers to these names. A compile plus a quick check that choosing an audio or subtitle row still updates the track parameters covers it.